In `applyStatusEffects`, the parameter `moveLevel` and its comment suggest the effect duration scales with some level of the move. The value is actually the Pokémon's level. Renaming it to say what it holds keeps readers from misjudging how durations scale. Behaviour must not change.

Right now `applyStatusEffects(target, move, moveLevel)` computes `duration = 60 + moveLevel`. The comment says a level of 40 gives 100 and that each branch scales that down. The name `moveLevel` implies moves carry their own level. What the value means is a level tied to the Pokémon, so the parameter and comment mislead anyone who tunes durations or adds a branch. I'll rename it to `pokemonLevel` and reword the comment to match, keeping the arithmetic identical. That is better than adding a separate move-level concept, which nothing here needs. This fits the other naming cleanups going on, such as `playerApi` becoming `player` and `shouldProcess` becoming `frames`.

The parameter is positional and private, so callers inside this file should need no edits unless some call uses a named argument. That still needs a look. No behaviour changes: duration is still 60 plus the level. A test, if any, should pin that a target at level 40 still gets a base duration of 100.